The floating red packets on the home tab keep animating after the tab's view has gone away. When the home fragment is removed, the endless float animations of the first bubble and of the floating layout are still running, which holds on to dead views and wastes work in the background. Removing the home tab should stop both animations, and a test should guard this.

Right now the test helper `host` adds a fragment to a fresh activity, always runs the main looper for 1500 ms and returns the fragment's view. That is fine for tests that only read text, but it gets in the way of checking an endless animation. Robolectric ends an endless animation after its first repeat, so after 1500 ms of looper time the float animators probably already look stopped, and a check that they stop on removal would pass for the wrong reason. I give `host` a `millis` parameter that defaults to 1500, so every existing caller behaves exactly as before, and the new test passes 0.

The fix itself belongs in the bubble views or in `HomeFragment`'s view teardown. Wherever it goes, the animation started for `R.id.bubble_first` (a `RedPacketBubble`) and for `R.id.float_layout` (a `NoTimerRedPacketBubble`) must be cancelled when the view is destroyed or detached. For the test to see this, both views need to expose their running animator as `animator`, so those view classes have to change as well. I still need to look at whether either view restarts its animation from a callback after being cancelled. If one does, the animator would come back to life and the fix would be undone.

The test hosts `HomeFragment.newInstance()` and takes both animators. It first asserts that both are started, so the test really sees them float. It then removes the fragment with `commitNow` and asserts that neither animator is still started. That checks the wanted behaviour directly: the packets stop floating when the tab's view goes away.